Several test classes each set up "next down is 1st and 10 at midfield" by writing the same six Config fields by hand. ClockTest has its own private helper for the user's team, and PassingTest and PauseTest inline the same values for an arbitrary team. This duplication invites drift, since a change to the midfield offset would have to be made in several places. The setup should live in one shared place that every test uses.

ClockTest has a private offenseDown() that sets Config.team to 0, viewMode to 3, downCount to 0, centerX and centerY to 0, and offset to -2880. Its javadoc says this is for the next period starting with the user's team on 1st and 10 at midfield. PassingTest writes the same six assignments with a team variable, and PauseTest does it with a side variable, mixed in among quarter, roundMs and timeouts. The values are identical everywhere; only the team differs. ClockTest's version can't be reused because it is private and hard-codes team 0.

I'll add a static helper to GameHarness that takes the team as a parameter, next to the other shared helpers there. Then I'll call it from all three tests. In ClockTest that means deleting offenseDown and passing 0 at its three call sites, with a short comment noting that 0 means the user's team is on offence. In PauseTest the other fields (quarter, roundMs, timeouts, persistGame) stay where they are. They are set after the helper call, but none of them overlap with what the helper writes, so the order doesn't matter. Behaviour should not change at all. The check is that the existing clock, passing and pause tests still pass, and that nothing else still writes offset -2880 by hand; that probably needs a quick search.